The local playlist search screen can open with an empty or stale list. The first load runs before anything is listening for results, so whatever it produces never reaches the list. Refreshing also only re-applies the current query to data already in memory instead of reloading it. The screen should load fresh data on open, filter it by the current query, and show it right away; later refreshes should behave the same way. The screen also needs to build against the renamed playlist models package and the renamed billing and ads accessors used across the project.

Today `reloadResults` calls `presenter.onMessage(presenter.getQuery())`, which only re-runs the current query. In `onCreate` it runs right after `new AlbumSearch(...)` and before `setCallback`, as its own comment says. Any state it emits at that point goes to no callback. The adapter is then built from `presenter.getItems()`, so the first render depends on whatever the presenter happens to hold at that moment. Nothing tells the adapter to refresh, and the data is never actually reloaded.

My fix has two parts. First, `reloadResults` should go through the presenter's state path, `presenter.onState(null)`. As I understand `ItemLoader`, that reloads the data and then filters it by the stored query; I still want to confirm that `AlbumSearch` handles a null state argument this way. Second, I move the initial call to just after `setCallback`, so the resulting state reaches the callback and its `adapter.notifyDataSetChanged()`. The adapter is already built before the callback is attached, so even a synchronous emission has a live adapter to notify.

I considered keeping the early call and forcing a manual notify afterwards, but ordering the calls correctly is simpler. It also matches what I'm doing in the artist search screen. The keyword auto-search still runs after this, so the initial load should not override a passed keyword. A test should open the screen with no keyword and see a populated list, and open it with a keyword and see filtered results. It should also check that calling `reloadResults` later picks up changed data.

Separately, the import moves to `libs.playlist.models.OnlineTrack`. The ad-attachment condition switches to the billing manager's `getAdsFacade()` accessors, `getProStatus().isPro()` and `getAdsManager().showBanner(this)`, to match the renamed API elsewhere. The premium/non-premium branching itself stays the same.